The helper class DeviceInfo is hard to read and maintain. Its two methods have one-letter names, `c` and `d`, that say nothing about their purpose. The directionality scan compares raw byte values such as 1, 2 and 14 through 17 instead of the standard Unicode direction categories, and it computes a pointless `i + 0`. I want clear, descriptive names and self-explanatory comparisons, with exactly the same results, so that future readers can check the right-to-left detection without decoding numbers.

The scan method walks the first `i` characters of `str` and stops as soon as `result` leaves 2. A right-to-left type (1 or 2), or an embedding or override of type 16 or 17, sets 0 and continues. Types 14 and 15 are skipped by the nested conditions. Its kdoc says left-to-right gives 1. The numbers line up with `Character.DIRECTIONALITY_LEFT_TO_RIGHT`, `RIGHT_TO_LEFT`, `RIGHT_TO_LEFT_ARABIC`, `LEFT_TO_RIGHT_EMBEDDING`, `LEFT_TO_RIGHT_OVERRIDE`, `RIGHT_TO_LEFT_EMBEDDING` and `RIGHT_TO_LEFT_OVERRIDE`. Those constants are bytes, so I can compare `type` with them directly and drop the `toInt()` calls. The `length = i + 0` copy adds nothing, so the loop can run to `count` directly.

I am renaming `c` to `firstStrongDirection` with parameters `text` and `count`, and `d` to `toText`. I am keeping the nested-if shape and the early break rather than restructuring it into a `when`. Reordering the branches could change which category wins, and this pass is meant to be purely cosmetic. The precondition stays the same: `count` must not exceed `text.length`, and `count` of 0 still returns 2. The kdoc and inline comment need the new parameter names. The sibling change in ServiceFactory does the same kind of cleanup by replacing `0` with `Context.MODE_PRIVATE`.

Every caller of `c` and `d` has to be updated to the new names. I still need to search the project for them, including any reflective or string-based lookups. Tests should pin the existing behaviour: a leading Hebrew or Arabic character gives 0, a leading Latin letter gives 1, and digits or punctuation only give 2. Tests should also cover RLE/RLO versus LRE/LRO marks, and a `count` shorter than the first strong character.